If a user leaves the splash screen before its wait finishes, for example by pressing back, the main screen still opens a moment later on its own. Closing the splash early should stop that, so the app stays closed rather than popping back up uninvited.

Right now `onCreate` builds the splash thread as a local variable. Its `run` method waits and then goes on to launch the next screen. `onDestroy` only cancels `Imgtask`, with a comment noting that a null task throws and is caught. Once `onCreate` returns, nothing keeps a reference to the thread, so `onDestroy` cannot stop it. That is why a splash destroyed mid-wait still opens the main screen. I will make the thread a field of `SplashActivity` and call `interrupt()` on it at the start of `onDestroy`, guarded by a null check. The thread is only created on one path inside `onCreate`, so the field can be null.

Interrupting only helps if the `try` in `run` treats the interruption as a signal to skip the launch. I still need to confirm that the catch does not fall through to starting the main screen. A test should destroy the splash during its wait and assert that no main activity starts. It should also check that a splash left to finish normally still opens it.